The ad utility tests set up the blankj Utils global in their setUp with an explicit Utils.init call. The tests should no longer depend on that setup step, matching the cleanup done in the office loading tests. The goal is simpler test setup with no unused imports.

Right now setUp in AdSimpleUtilsTest resets Stub, calls Utils.init with RuntimeEnvironment.getApplication(), and then builds a FragmentActivity host through Robolectric. OfficeLoadingActivityTest has the same Utils.init(app) call, and that is being cleaned up there too. I think the explicit init is redundant now, probably because the application or shared test setup already initializes Utils, or because the code under test no longer calls it. I still need to check that before removing the call.

The fix is to delete the Utils.init line and drop the imports it leaves unused: Utils and RuntimeEnvironment. setUp then does only Stub.reset() and creates the host activity. No new helper is needed. The rest of the test body should keep passing as it is. That includes the dialog and toast assertions through ShadowDialog and ShadowToast, which are the checks most likely to need a context. If any of them starts failing, initialization is not covered elsewhere and the removal is wrong.